In the news detail screen, the article's web view reloads the original article whenever a layout pass happens. Any page the web view has loaded by itself after that gets thrown away. Content the web view loads should stay in place until the user leaves the screen.

NewsDetailFragment registers an OnGlobalLayoutListener on the fragment view. That listener fills in ##WIDTH## with the WebView's pixel width, which is only known after layout. The listener is never removed, so it runs on every later global layout. A layoutApplied flag guards it, but the reload still evidently happens on later layouts. So whenever anything calls requestLayout, the article can replace whatever the web view has navigated to. The fix I prefer is to have the listener unregister itself first thing in onGlobalLayout through removeGlobalOnLayoutListener(this). The one-shot job is then truly one-shot, and I don't have to lean on the flag. I cast fragmentView to View to reach its ViewTreeObserver.

In NewsTest, after checking the article text is shown, I load a second page ("Seite 2") directly into the web view. Then I request a layout, settle, and assert that the web view still shows exactly that page. This pins down that later layouts no longer reload the article.